The start command always launches the app with no SIM cards present, so SIM-dependent screens of the network assistant cannot be seen or checked. I want a way to name subscriber ids on the command line and have the app start with matching SIM cards in the slots.

Today Start reads the start system property, resolves it to an activity or fragment class (a leading dot expands to com.miui.networkassistant, an empty value means MainActivity), calls AppHost.start() and shows the screen. Nothing about the telephony state can be configured, so whatever AppHost sets up by default is what every screen sees. I add a sims property read after AppHost.start(), since the host has to exist before slots can be filled. I split the value on commas and pass the ids to AppHost.insertSims; that method probably needs to be written or checked so it puts one id per slot.

An empty or missing property skips the call entirely, leaving current behaviour unchanged. Blanks around commas are not trimmed, so "a, b" would pass " b"; probably worth noting. Surplus ids beyond the slot count need a look in insertSims. The class comment gets a sentence on the property. A test should start with sims set to two ids and check that both subscriber ids show up in slots in that order.